Several Robolectric tests share list-reading and form helpers in awkward ways. Activity_CstMaintainTest borrows `text` and `choose` from AddCustomerActivtyTest through static imports. It also defines its own private `rows(ListView)`, which returns the populated view, while other tests use an inherited `rows` that returns the joined row text. Shared helpers should live in one common place, with names that cannot be confused with each other.

Today most tests call an inherited `rows(list)` and get back a string: the row texts joined with " || ", with fields inside a row separated by " | ". Activity_CstMaintainTest has a private static helper with the same name and parameter. Its version calls `shadowOf(list).populateItems()` and returns the list as a View for `texts` to read. The two can't coexist once the care test needs more from the base class. That is probably why it still pulls `text` and `choose` from AddCustomerActivtyTest, which couples one test class to another. I'll move those two into the common base (probably AppTestBase, still to confirm). I'll give the string-returning helper a clearer name, `listed`, and the local one `populated`, since it only populates the list.

The rename touches every caller, including TaskActivity, Sign, Inspection, Attendance, AttendanceInfo, AttendanceRecord, SelectGroup and this add-task test, plus any file I haven't looked at yet. The assertions keep the same expected strings and the same " \\|\\| " split, so behaviour doesn't change. The proof would be that everything compiles and the existing expectations still pass.